The view binder for the white box content still looks up each of its views through a call named `a` on the finder, while it already casts them with `castView`. The same mismatch appears in the sibling binders. The lookup should go through the finder's named required-view lookup, so this binder reads and behaves like the others: a missing view should be reported by field name when binding. The binder should also build cleanly against the finder API the project relies on, and binding the white box content should keep filling the same nine fields from the same IDs.

The bind logic in this binder handles nine fields: vGreeting, vMessage, cvTokensLabel, cvTokensAmount, vWayToGo, userName, youEarnedMessage, youEarnedTokensMessage and finalTokenAmount. Each one follows the same two steps. It calls `finder.a(source, id, "field '...'")` to get the view, then passes that into `finder.castView(...)` with the same ID and description. It stores the result in a local `view` and assigns it to the target field with a plain Java cast to the declared type, such as BaseRepositionableTextView, BaseGlowingBreakeableAnimatedTextView, ScratchGlowingBreakeableAnimatedTextView or BaseGlowingTextView. At the end it returns the unbinder.

The problem is the lookup step. `castView` is already called by its proper name, but the lookup goes through `a`, and it is unclear what that name is meant to be. The other binders use `a` in the same odd way. Three use it for the lookup and the cast together, and in one of them the bind method itself is named `a`. I take the finder's real contract to be a required-view lookup followed by `castView`. A method named `a` probably does not resolve to the right thing, or resolves ambiguously. That means the binder may not compile, or may not report a missing view with the field description.

My fix is to call `findRequiredView` wherever `a` does the lookup, and change nothing else. The arguments stay the same: the source, the R.id constant, and the "field 'name'" description. The `castView` wrapper stays, the target assignments and their casts stay, and so does the `unbinder` return. One alternative would be to rewrite the binder into the two-statement style used elsewhere, with the lookup into `view` first and then a cast into the field. That only adds churn. Another would be to drop `castView` and rely on the Java cast alone. That would lose the descriptive type-mismatch report castView provides. The smallest rename keeps the binder's behaviour and its existing shape.

Some details are worth watching. Several IDs are similar, such as scratch_v_awarded_msg and scratch_v_awarded_msg_2, and scratch_v_pre_total_label and scratch_v_pre_total_amount. I have to keep each ID and description paired with its own field. I will not add optional lookups. Every one of these nine views is required, and the layout must supply a view of the declared type for each ID. If the layout lacks one, binding should fail at bind time and name the field, which is the point of the required lookup.

The other binders need the same treatment. WhiteBoxContent's second binder, BalloonWhiteBoxContent, SimpleWebViewActivity and AppNexusWebViewActivity all still call `a` for the lookup or the cast. Where the bind method is named `a`, it has to become `bind` so it implements the ViewBinder interface. Binders I have not opened probably follow the same pattern. I should search the whole project for `finder.a(` and for any `Unbinder a(` override, so that no stray calls remain after this one is fixed.

A test should bind WhiteBoxContent against its layout and check two things. First, all nine fields are non-null and have their declared types, including ScratchGlowingBreakeableAnimatedTextView for cvTokensAmount. Second, if a required ID such as scratch_v_total_msg is missing from the source, binding should throw, and the error message should contain the field description, "field 'finalTokenAmount'". A build check that compiles all the ViewBinder classes would catch any binder that still calls `a`.